The provider fields on the singleton component have names that do not match what they build. Three of them are plainly wrong: `repositoryProvider` yields the default curve seeder, `scheduleRepositoryProvider` yields the `CurveRepository`, and `notificationProvider` yields the `UsageStatsChecker`. `workerProvider` is vague for what is really the `AlarmScheduler`. Every reader has to rely on comments to learn which id maps to which object. View models, the worker factory, the scheduler and tests all reach into these fields, so they are easy to misuse. I want each field named for what it provides, so code and tests read correctly without those comments.

Today `SingletonComponentImpl` wraps each numbered `SwitchingProvider` id except id 2 in a `CachingProvider` and stores it in a public field. Several field names say nothing true about their contents. Id 0 builds the `DefaultCurveSeeder` but sits in `repositoryProvider`. Id 4 builds the `CurveRepository` but sits in `scheduleRepositoryProvider`. Id 11 yields the `UsageStatsChecker` through `notificationProvider`. Id 12 builds the `AlarmScheduler` under `workerProvider`. The constructor and `SwitchingProvider` carry comments that explain the mismatch, and that is a sign the names are the problem.

I'm renaming the fields to `curveSeederProvider`, `curveRepositoryProvider`, `usageStatsCheckerProvider` and `alarmSchedulerProvider`. Once the names tell the truth, the explanatory comments are redundant and I drop them. The other approach is to keep the names and add more comments, but comments drift and call sites don't see them. I'm leaving the ids, the wrapping, and the construction order exactly as they are. The constructor comment already says order is free because nothing calls `get()` there. The id 2 `LazyProvider` path is a separate concern and stays untouched. `alarmScheduler()` just reads the renamed field.

These fields are public, so every reference elsewhere has to follow. `SwitchingProvider` case 3 pulls the curve repository and the usage stats checker to build the `CurveSyncWorkerFactory`. Case 12 pulls the curve repository for the scheduler. `ViewModelFactoryProvider` uses the curve repository in several cases and the usage stats checker for `ExclusionsViewModel`. The Robolectric tests `ProfilesTest`, `StartTest` and `CurveEditorScreenTest` cast `scheduleRepositoryProvider.get()` to `CurveRepository`, so they need the new name too. In the same spirit, the `ViewModelComponentImpl` factory fields with unclear names like `factoryB0` get named after their view models. Anything else that touches the old names, such as reflection or other tests, probably still needs a search.

Behaviour should not change at all, because every id still maps to the same object and the same caching. The existing tests are the main check. They should compile against the new names and still see one shared `CurveRepository` between the UI and their own `curves` accessor. A useful extra assertion is that the scheduler, the worker factory and a view model all get the identical cached `CurveRepository` instance through `curveRepositoryProvider`.